The King Starline screen lists each game slot with its result and a play button, but nothing on it opens that slot's results chart. A chart screen already exists and is reachable by route, yet no user can get there from the Starline list. The end-to-end test for Starline even has to drive the app's NavController directly to reach the chart. Each Starline game row needs a visible chart control that opens the chart for that game. Players can then check past results before they bid, and the chart becomes reachable through the UI.

Today `KingStarlineGameRow` takes a game, a preformatted result string and an `onPlay` callback. It draws a clock icon, the name and status column, a result box and a play column. `StarlineScreen` builds one row per game and routes play to bidding or to the closed-market dialog based on `game.isOpen`. The chart destination "StartLineCharts/{gameName}" is already registered, because the test navigates to it with "StartLineCharts/10:00 AM" and sees "10:00 AM CHART". It simply has no entry point in the UI.

I'll give the row an `onChart` callback alongside `onPlay`. The row stays a pure composable, and `StarlineScreen` owns navigation, just as it does for play. The screen passes `navController.navigate("StartLineCharts/${game.gameName}")`. The chart button goes between the name column and the result box. It is a small `IconButton` holding a `QueryStats` icon tinted `SaraGold` with content description "Chart". That matches the chart button I'm adding to the Jackpot market card, so both boards look alike. Unlike play, the chart ignores `isOpen`: a closed slot's results are still worth seeing. Game names such as "10:00 AM" contain a space and a colon. The existing route already takes them that way in the test, so I won't add encoding here. Every caller of `KingStarlineGameRow` must now pass `onChart`; any other call sites still need a look.

The Starline job test should stop calling `navController()` directly. After the bidding steps it presses back to the list and clicks the first node with content description "Chart". Then it waits for "10:00 AM CHART" and the 145 result. That proves the first row's button opens the right game's chart.